The spreading skill's tests only check water spreading. Obstacles and dykes get no coverage. I want tests that pin down the documented behaviour. That means raising obstacles or dykes from shapes, with or without per-shape heights. It also covers building dykes between two points, finding and removing a connected dyke area, and clearing either layer without touching the other. The key case is a destroyable dyke: it must hold water back until it has been under attack long enough, then give way. This behaviour is now part of the skill, and without tests a regression in the flood barriers would go unnoticed.

The test class today sets up an agent, runs skill actions by name and inspects the result. It reads the water layer through a `column(col)` helper that sums `water()[row * 10 + col]` over ten rows. That only works for water. The new checks need to sum columns of `obstacle_field` and `dyke_field` too. I'll add an overload `column(layer, col)` that fetches the named matrix from the agent and reads `get(col, row)`. The existing one-argument version becomes a call to it with "water_field", so current tests keep working without edits.

The skill now keeps, per layer (obstacles at index 0, dykes at index 1), which cells are destroyable, their destruction time and how many steps they have been attacked. During `simulateSpreadingStep`, after `flow`, a cell that `underAttack` reports and whose incremented counter reaches or passes its time is zeroed in the layer. Since the counter is compared with `>=` after incrementing, a dyke with `destruction_time` 3 should still stand after steps 1 and 2 and vanish on step 3. The test asserts exactly that: 20 active dyke cells for two steps, with the column behind it dry, then 10. I count 20 because a second, permanent dyke is built along column 9.

For shapes, I check a tall box over column 2 carrying a "height" attribute of 7 with `uniform_height` false. The column should sum to 70, so the per-shape height is honoured. A short box over two cells of column 3 should come to 10 in total, and the active obstacle count should be 12. Laying the same tall shape as a "dyke" should give 50 in column 2 of `dyke_field`. I pin the value rather than guess the rule. A shape entirely outside the grid must return false. `clear_all_obstacles` must empty obstacles yet leave the 10 dyke cells.

After the destroyable dyke falls, two more steps should wet column 8 while column 9 stays dry, held back by the permanent dyke. At that point `get_surrounded_dyke_count` should read 10. Column 9 also holds a destroyable obstacle added from shapes with no time given. `get_obstacles_under_attack` should list those 10 cells, the first being index 9 (row 0, column 9). I won't assert when that obstacle itself falls, since its default time is probably set elsewhere and still needs a look. Right after the dyke breaks, the surrounded count should be 0, because no water has reached column 9 yet.

For dyke areas, I check the edge cases first. `build_dyke` before any grid exists returns false, and so do an endpoint outside the grid and a missing `point2`. Two lines sharing the cell at column 4, row 0 form an L of 8 cells. A diagonal from (7.5, 7.5) to (9.5, 9.5) touches only corners. Querying (8.5, 8.5) should therefore give an area of 1, which fixes connectivity as four-neighbour. An empty location gives 0, and removing there returns false. Removing the L from one of its cells must leave the 3 diagonal cells, and `clear_all_dykes` brings the count to 0.

The example program should also exercise the new pieces. It builds a destroyable dyke across the slope and adds an obstacle from a shape further down, and it prints dyke and obstacle counts each step. That way the behaviour is visible outside the tests as well.